The catalog tests break whenever the shared course fixture grows. The member-catalog test spells out every task row of course 1 word for word, so adding a task type such as a course questionnaire to chapter one means rewriting it, even though nothing about catalog behaviour changed. The guest-of-course-3 scenario is also now covered next to the sticky-event checks, so keeping it here is duplication. The section-ordering test for the gamma presenter only uses fully titled, numbered data. The catalog tests should pin what matters and survive fixture growth, and the ordering test should cover sparse items.

Today the member test in CatalogTest asserts that `describe(course)` starts with the progress header followed by a long run of chapter-one rows ending in "焊接的声音 | ". It also asserts that the text ends with the complete chapter-two row, down to "云端回放". Both assertions enumerate task titles that belong to the shared fixture, not to catalog logic. The fixture is probably about to carry more task types so the learn-task helper tests can exercise them, and a questionnaire task ("课程问卷") is expected to close chapter one. Under the current wording every such addition fails this test.

What the test actually needs to prove is smaller. The header shows "继续学习", "下一任务" and "学习进度：0%". Chapter one opens with its section and the first few tasks up to "外链视频". The boundary between chapters is rendered correctly, with the last chapter-one row followed by a newline and then "第二章 直播 | 第3节 直播课 | 直播实操 | ". I'll shorten the prefix check to end at "外链视频" and replace the suffix check with a `contains` on that chapter boundary. That still pins the chapter/section/task layout and the separator format, but tolerates new rows in the middle and at the tail. The click on position 2 and the expectation that it opens `LessonVideoPlayerActivity` with task 102 stay the same. I'll just use the statically imported `shadowOf` instead of the fully qualified call.

The guest test logs in, opens course 3 and checks the wrapped-section text "\n\n第一节 防护 | 护目镜 | 手套\n第二节 急救 | 急救预习\n". It also checks that no progress endpoint was hit. The same course-3 text is now asserted in the app-start tests around sticky events, which also count the `item_with_lessons` request. Keeping a second copy here means two places to update when that fixture changes, so I'll drop it from this class. Whether the "no progress request" check survives there as well still needs a look before I remove it. I don't want that guarantee to vanish silently.

For the gamma presenter test, the current JSON gives every chapter and unit a title and every lesson group a number. The ordering rule it pins has a few parts. The visible unit comes first, then the ordinary task, then the preparation task after it. A unit without `isExist` does not appear as a row, but its tasks still do. That rule should not depend on optional fields being present. I'll strip the chapter title, the hidden unit's title and the number from the hidden unit's group. Then a null title or missing number in a collapsed node can't break the flattening. I'll also switch the titles to short ASCII markers ("unit", "P", "A", "B") so the expected list reads directly against the input. The expected order stays the same: unit, A, P, B.

The edge case I care about is a presenter path that reads `number` or `title` on the hidden unit or the chapter while building the map. If that happens, the sparse fixture should surface it as an exception or a wrong row, not pass. The later assertions, that four view calls arrive and the second carries task 101 with `false`, should be left untouched so the asynchronous part remains covered.

Alongside this, the static JUnit imports collapse to a wildcard, as the other test classes are doing. `assertFalse` is no longer needed here once the guest test goes. The fixture server's course-1 data probably changes in step, which is exactly why the catalog assertions have to loosen rather than be rewritten against a new full listing.